The store search history screen is out of step with the list fragment base class and the helpers it uses. Its overrides and calls still use the old names for view setup, data loading, the load-success callback, string comparison, footer toggling, the hot-search request and the history query. The screen should work as it did before. It loads hot searches together with the local search history. It hides the hot header when there are no hot searches, shows the clear-history footer only when history exists, and ignores failures of the hot-search request. It should do this against the current APIs, so the project builds and the callbacks actually fire.

Today the fragment overrides `initView`, a protected `loadData`, and `onSuccess`. It compares task names with `StringUtils.j`, toggles the footer with `hideFooterView`/`showFooterView`, builds the hot source from `GoodsApi.searchHotRequest()`/`searchHotType()`, and reads history with `SearchHistoryDatabase.QUERY`. The sibling fragments are moving to `initViews`, a public `loadData` and `onLoaded`. So the base class contract has probably changed under this screen. Because every hook carries `@Override`, the mismatch fails the build. The real risk is worse than that: if the annotations were dropped, the methods would quietly stop being called. The hot header, footer logic and the extra hot-search load would all vanish without a word.

The fix is to rename each hook to the base-class name and keep the bodies as they are. `loadData` has to become public. An override cannot narrow visibility, and the other fragments already declare it public. The calls into collaborators follow the same pattern. `StringUtils.j` has an unclear name, and I'll replace it with `StringUtils.equals`. I still need to confirm that `equals` is null-tolerant in the same way, since `task` comes from the callback. The footer calls become `hideFooterViews`/`showFooterViews`. The hot source uses `hotSearchRequest()`/`hotSearchType()`, and history uses `SearchHistoryDatabase.getSearchHistoryAction`. I need to check that this action still returns the full history without arguments, because the comment says no parameters are passed. The other option the code suggests is to put shims with the old names back into the base class. I reject it, because the sibling fragments are already migrating. Two parallel names would invite exactly this kind of drift again.

The behaviour to keep is spread across a few branches. In the hot branch, a null or empty `presenter6.getItems()` hides the header. That branch then calls `finishRefresh()` and deliberately skips the base handler. In the `_GET_LIST` branch, the footer follows whether `getPresenter2().getItems()` is empty before the base `onLoaded` runs. On error, the hot task is ignored. A history failure toggles the footer and then shows loading, not the base error handler. Each `loadData` call still triggers `presenter6.loadMore()` after the super call.

Beyond this file, the hot-search and history names have to exist in `GoodsApi` and `SearchHistoryDatabase`. Other subclasses of the base fragment need the same hook renames, which is probably why the related fragments change alongside this one.

A test should pin down several things. An empty or null hot result hides the header and does not reach the base handler. A history load with items shows the footer, and an empty one hides it. A hot-search error leaves the screen untouched. Calling `loadData` starts the hot-search load. The presenter from `createPresenter` queries local history with the history action.